When TransparentNotificationView fades between its two views several times, later fades misbehave, probably because animations or listeners from earlier fades keep running alongside the new one. Each fade should run on its own, with nothing carried over from the fades before it.

Right now animatorSet is a single val AnimatorSet created once for the view. Each fade calls animatorSet.cancel(), clears the animations on showView and hideView, and then sets things up again inside animatorSet.apply. Cancelling only stops the set. It does not remove the child animators or listeners that earlier calls registered, so the block probably adds new animators and listeners on top of the old ones. After a few fades, one start() would then drive stale animators and fire old callbacks, which breaks the guarantee in the comment that two fades never drive the same alphas.

The smallest fix is to make the field a var and put a fresh AnimatorSet in it right after cancelling the old one. Cancel has to stay first so the running set still stops. I could try to strip the old set's children and listeners instead, but AnimatorSet has no clean way to reset its play graph, so replacing it is simpler. A test should call the fade several times in a row and check that the current set holds only the two animators for this fade and that completion callbacks fire once per fade.